The live camera spot detail screen still inflates its layout through the old `binding.LiveCameraSpotDetailBinding` import. The other live camera screens have moved to the `app.databinding` bindings. This screen should move too, so that all of them build against one set of generated binding classes.

Right now `onCreateView` in LiveCameraSpotDetailFragment inflates `LiveCameraSpotDetailBinding` from the `binding` package. It assigns the view model as a Kotlin property and then configures `playerBinding`. The sibling fragments and the pager adapter now import their bindings from `app.databinding` and set variables through explicit setters such as `setViewModel`. This fragment is the one left behind. For this layout the binding class in `app.databinding` is named `LiveCameraSpotDetailBinding7`. The name is unclear, but it is the class that declares `setViewModel(LiveCameraSpotDetailViewModel)` and exposes the player and footer bindings. It is also getting a static `inflate(inflater, root, attachToRoot)` for `R.layout.fragment_live_camera_spot_detail`, so the call can keep its current shape.

I am switching to that class and to the explicit setter rather than keeping property assignment, to match the other screens. The `playerBinding` setup that follows should still work, but I want to confirm `playerBinding` is reachable from Kotlin on the new class. A test should inflate the fragment and check two things: that the view model reaches the binding, and that the player view is configured.